The live program detail screen class is called LiveDetailFragmentFactory, even though it is an ordinary Fragment and not a factory. Its record callback is also misnamed DetailsCallback. These names mislead anyone reading the callers, the helpers or the tests. Both should carry names that match what they are.

Today ScheduleClickListener casts the view's context to BaseActivity and builds the detail screen with LiveDetailFragmentFactory.newInstance(schedule.id, adapter.channelId). It then hands that screen to replaceContent under Destination.LIVE_DETAIL, adds it to the back stack and sets the breadcrumb title to the schedule name. The "Factory" suffix is wrong, because the class extends Fragment and implements ButtonActions and several listener interfaces. The static newInstance is only the usual Android argument-bundle idiom. So the name should be LiveDetailFragment, which is also the name the DetailsCallback doc comment already uses. In this file that means changing only the import and the call. The arguments and the fragment-transaction chain stay the same.

It has to be a full rename, not an alias or a subclass. Every reference must move, or the build breaks. That covers NotificationActivity, the owner fields in UserRightsCallback, LiveScheduleCallback, CheckBoxListener and UpsellingSwipeCallback, the record path that now uses RecordCallback, and the tests that check instanceof or hold typed references. Other files probably need a look too. The existing NotificationServiceTest and MyTVActivityTest should still pass with the new type, which confirms that behaviour has not changed.